The second parameter of processFinish in DetalleContactoPadre is named imagen_local, yet it carries the name of the operation that finished, such as "insertar". Rename it to say what it holds, so readers don't misread the group-assignment check. Behaviour stays the same.

processFinish(String resultado, String imagen_local) dismisses the progress dialog and shows a toast when resultado is "resultado_nulo". When imagen_local equals "insertar" and resultado contains "</id>", it also pulls the new contact's id out from between <id> and </id>. It then runs an "asignar_grupo_id" task for each entry in grupos_cambiados. The parameter is only ever compared against an operation name, so "imagen_local" suggests a local image path that isn't there. I'm renaming it to operacion, like the other renames in this cleanup: android_2 becomes es_android, intento2 becomes salida, v3 becomes linea.

Java doesn't bind parameter names to the overridden interface method, so the AsyncResponse signature and its callers don't need to change. The interface's own parameter name is probably worth a look for consistency. Nothing about behaviour changes. The equalsIgnoreCase check, the substring bounds and the setResult(TIENE_QUE_REFRESCAR) call stay as they are. A test that an "insertar" reply containing an id triggers one group assignment per changed group should still pass.